The receipt recognition thread still encrypts the receipt and bank-slip JPEG bytes through the old shared crypto class. The rest of the app's network code is moving to the renamed helper in the same package. This thread should use that helper too, so that only one crypto entry point remains. The OCR upload must keep sending the same JSON shape.

RecognizeReceiptThread compresses the receipt bitmap, and the bank slip when one exists, to JPEG at quality 100. It encrypts each byte array with RsaAesCrypto.encryptAesBytes under AppConfig.ocrDeviceKey. It then puts the resulting string into a JSON object under "image", next to a "type" of "receipt" or "bankSlip". The other network callers (ApiRequest, ResponseMapper, OtpVerifyLiveData, BadgeApi, LSBadgeWebView, InAppWebBrowser) are all switching their string encrypt and decrypt calls from RsaAesCrypto to EncryptionHelper. This thread is the byte-array caller, so it needs the helper's byte-array counterpart. It cannot keep the old import.

I'll swap the import and route both image encryptions through EncryptionHelper's byte variant with the IV. The key, the JPEG compression and the JSON fields stay as they are. The output encoding of the new method may differ from encryptAesBytes, for example in how the IV is carried. I still need to confirm that the OCR endpoint decodes what the new method produces. The bank-slip branch must get the same treatment as the receipt. A test should decrypt the "image" value with ocrDeviceKey for both types and check that it matches the original JPEG bytes.